The settings screens (units, display name, thresholds, calibration) have no tests that open them the way the app does, for a sensor the launcher actually lists. We want Robolectric tests that open each screen for such a sensor, act on it, and check what gets saved in preferences and in the sensor's settings table. That way, regressions in saving show up before a release.

TestSupport currently resets app state: it clears the BMDeviceMap's internal map by reflection and sets statics, and it has an idle helper. The settings screen tests all need the same setup and the same checks, so those belong here rather than in each test. One need is a device that exists the way the launcher creates it. I'd rather start DeviceListActivity with Robolectric, have the SensorStandIn advertise once (at -60), idle, and then fetch the BMDevice from BMDeviceMap by address. Building the device directly would skip the real discovery path.

The second need is reading back what a screen saved. BMDatabase.getDeviceInfo takes the table name from Utility.utilitySettingsTableName(address) and leaves its result in mCursor, so the helper returns that cursor just as a fresh device would read it. A small text helper uses getColumnIndexOrThrow, so a wrong column name fails loudly instead of returning -1. The helpers need imports for Cursor, Utility, BMDevice, Robolectric and RuntimeEnvironment. Tests should pin down that a name change, thresholds and calibration end up in that row, and that the units switch stores WHETHER_CELSIUS and asks the caller to refresh.